The logoff-completed screen registers its title bar listener through an explicit cast with a comment warning it can crash at runtime. That cast is redundant noise. The registration should be plain and compiler-checked, matching the other activities being tidied the same way.

Right now `setListener` in `LogoffedActivity` passes `this as OnTitleBarListener` to `setOnTitleBarListener`. A comment explains that the cast throws `ClassCastException` unless the activity implements the interface. `AboutActivity` extends only `BaseActivity()` and already passes `this` with no cast. So `BaseActivity` probably implements `OnTitleBarListener` already, and the cast adds nothing. It also hides the type relationship from the compiler: if the hierarchy ever changed, the mistake would only show up at runtime when this screen opens. Dropping the cast turns that into a compile-time check, which makes the warning comment unnecessary. The `OnTitleBarListener` import becomes unused and should go as well.

Behaviour should stay the same. The same object is still registered on `tb_logoffed`, and the cancel button's click listener is unchanged. The main check is that the file compiles without the cast. A manual or UI test should confirm that the title bar's actions on this screen still reach the activity's handlers.